The sub-school-area list screen no longer builds: it still asks for the school-area ("Xuequfang") API service as a member nested inside NetApiService, but that service is now its own standalone type in the same package. The screen must load its list again. Other screens using these services have the same issue.

Right now loadData() in SubSchoolAreaListActivity shows the loading helper and then calls APIService.createService(NetApiService.Xuequfang.class).getSubSchoolAreaList(schoolAreaId). The service interfaces now exist as separate top-level types named NetApiService$Xuequfang, NetApiService$HostMode, NetApiService$UserProfile and so on. So the nested reference no longer resolves, and the file fails to compile. The fix is to import com.torneza.net.Service.NetApiService$Xuequfang and pass that class to createService. Everything else in the Rx chain stays as it is: the io and main-thread schedulers and the CommonSubcriber of BaseResultDataInfo<SubSchoolAreaBean>.

I am keeping the NetApiService import for now. It may be unused in this file after the switch, so that needs a look. The same rename has to go through every caller: SchoolAreaDetailActivity, SchoolHouseIndexActivity, the HostMode users, the UserProfile users, the SecondHouse users and the HouseShow users. A test should check that loadData() still requests getSubSchoolAreaList with the same schoolAreaId.